The allbiomes helpers in the entity classes are written inconsistently. Some use raw types, some use redundant casts, and EntityBeaver writes out java.util.ArrayList in full. The helpers should be uniformly clean and generic-typed, with no behaviour change, so they are easier to read and compile without warnings.

In EntityBeaver, allbiomes already walks the registry with an Iterator<Biome>, collects the entries into a list, and returns them through toArray(new Biome[ls.size()]). The only odd thing is the fully qualified java.util.ArrayList in the declaration. The file already imports HashMap and Iterator from java.util, so importing ArrayList and using the simple name makes it match the others. This is purely cosmetic: the runtime type and the element order stay the same.

The same pass tidies the sibling helpers. Raw Iterator becomes Iterator<Biome>, the (Biome) casts on next() go, the (Biome[]) casts on toArray go, and a raw new ArrayList() becomes the diamond form. None of this changes what the methods return, including an empty array when the registry is empty. The other entity files probably need checking for the same patterns. No new test is needed. The check is that the project compiles and every allbiomes still returns every registered biome.